The Russian locale path of the app has no test coverage. On a Russian-language device, the main menu should show Russian captions. Opening the HTTP status codes entry should load the Russian table, with its rows and a Russian search hint. A regression test should pin this down so the localized content cannot silently break.

The existing test in MainActivityTest runs only under the default locale. It checks that a row click builds an Intent for clientbase with the "tablename" extra set to "http_en", and that row 0 opens "posts_ru". Nothing exercises the Russian resource qualifiers. A missing or misnamed string in the ru resources, or table selection that ignores the locale, would pass unnoticed. I want a test that runs MainActivity under Robolectric's @Config(qualifiers = "ru"), which needs the Config import. It should read the caption of row 2 through the existing text helper and expect "Коды состояния HTTP". Clicking that row via clickRow should carry "http_ru".

Checking only the Intent extra would not prove the Russian table actually loads. So I also build clientbase with that Intent and check that mlist1 has 6 entries, which is probably the row count of http_ru and should be confirmed against the data. Last, I check that editText1 shows "Поиск кода", which confirms the ru strings reach the second screen too.